The accessors on ServiceLocator have names that do not match the types they return. getSiteManager hands back a DeviceIdentity, getBeaconCache hands back an UploadOperationManager, and getNetworkClient hands back a BeaconManagerInternal. Call sites such as the VisitTracker constructor read as if they wire up the wrong collaborators. The accessors should be named for what they return, so the wiring can be read and checked at a glance.

Today the VisitTracker constructor fills identityProvider from getSiteManager, uploadManager from getBeaconCache, locationProvider from getBeaconManager and visitStore from getBeaconManagerCore. It fills beaconManager from getNetworkClient and registers its exit listener through getSessionStore. Each of these returns the right type: DeviceIdentity, UploadOperationManager, LocationClient, LocalStorageManager, BeaconManagerInternal and ExitMonitor. Only the names mislead. So the behaviour is correct, but anyone reading the code is misled. I rename each accessor after its return type and leave every getComponent call as it is. The lookups stay identical and the change is purely a rename. I prefer this to adding correctly named aliases next to the old ones, because two names for one component would keep the confusion alive.

The hard part is name reuse. getSiteManager exists today with a different meaning. After the rename, getSiteManager returns SiteManager, which was getAuthManager before. A call site that still uses getSiteManager for DeviceIdentity may fail to compile at an assignment, but a bare call like getSiteManager().initialize(this) in ValteNorSDKService could quietly bind to the wrong component. So I must update every caller across the project in the same pass. SiteManager and ValteNorSDKService are two of those callers, and others probably need a look too. A test should resolve each accessor and assert it returns the instance registered for its type.